The HTTP helper class is hard to read. Its parameters and local variables carry meaningless names such as paramHashMap, paramString, localObject, bool, str1, i and localException. There is also a cast back to StringBuilder on every append, because the builder is declared as Object. Anyone touching the query-building or GET code has to decode what each variable is before they can change anything. I want the class to read like ordinary maintained code, with descriptive names and proper types, while behaving exactly as it does today. The same clean-up is under way across other classes in the app.

Right now build_query walks the map's entries and URL-encodes each key and value as UTF-8. It joins pairs with "=" and puts "&" between them, using a boolean flag to skip the separator before the first pair. The builder is held in a variable typed as Object, so every append needs a StringBuilder cast. httpGet adds "?" plus the query to the base URL only when the map is non-empty, and logs the URL under the "HTTP" tag. It uses an OkHttpClient with 4-second connect, 10-second write and 30-second read timeouts. It records the status code and body, prints the stack trace of any exception, logs the body with a trailing space, and returns a str_http_response built from the code and body. If execute throws, that is 0 and an empty string.

The problem is names, not logic. I rename paramHashMap to params, paramString to baseUrl, localObject to query, bool to first, the iterator and entry variables to iterator and entry, str1 to body, i to code, localResponse to response, localUrl to url, and the caught exception to e. Typing query as StringBuilder removes the casts without changing what is appended. I keep the raw HashMap, the Iterator loop and the explicit casts of key and value to String. Switching to generics would be a reasonable next step, but it changes signatures that callers rely on, and I want this step to be purely cosmetic. The public method names, build_query included, stay as they are because other code calls them. The str_http_response type keeps its unclear name for the same reason.

The edge cases to preserve are an empty map, which yields no "?", and the fallback values when the request throws, so the order of the assignments inside the try has to stay the same. The other classes, MediaServer for example, are getting the same kind of renaming. Any remaining odd names elsewhere still need a look, but none of that is required for this class to compile.

A test should pin down build_query's output for an empty map, a single pair, and keys or values containing characters that need encoding. For httpGet, I check that a failed request returns code 0 with an empty body.